When the background crop finishes, the progress handler should hand the selected photo frame the cropped image and open the frame editor. Today it points the frame at an unclearly named activity field and uses unclear activity method names. It should follow the activity's clearer names, so the crop result reaches the frame.

The handler dismisses the activity's progress dialog on every message, including the failure code -1. Otherwise, it casts selectedZone to PhotoFrame. If a frame is there, it sets the frame's source path from WallpaperUnlimitedCreatorActivity.defaultValue and calls editFrameBitmap(frame, true). The activity is being reworked with descriptive names: getProgressDialog(), startFrameEditor(), and the package-visible CROP_IMAGE_PATH, which now sits under ImageFileHelper.ROOT_DIR. The handler has to move with it or it stops compiling. The path the frame needs after a crop is the crop output, so I take it straight from CROP_IMAGE_PATH rather than from a vaguely named field. The flow stays as it is: the dialog is always dismissed, -1 skips the edit, and a null zone skips it too.

The edit leaves the indentation of the setSrcPath call as it is. Other callers, such as the float toolbar's edit-frame button, probably need the same renames. A test should check that a success message with a PhotoFrame selected sets its source path to CROP_IMAGE_PATH and starts the editor. It should also check that -1 only dismisses the dialog.